The access-state binder for the post detail screen spells the screening-info value as "mainSsreeningInfo" everywhere: in the public click-handler parameters, the private helpers, and the local taken from the access state. The typo makes the code harder to search and read, and it leaks into the public function signatures. Anyone who reads them or passes arguments by name sees the misspelling. The value should be spelled "mainScreeningInfo" throughout the binder. Nothing about how the unlock, access-row, lock-toggle or like handlers behave should change; this is a readability and consistency cleanup only.

The binder takes an access state and pulls out five values by positional destructuring: the initializing flag, the item, the access tier, the screening info and the owner flag. It then wires the same values into several click paths. The screening info only matters for the `isAuthentic` check on `PostAccessTier.NotAccessible`. In the access-row and unlock-click paths, a non-authentic screening calls `eventListener.onDismiss()`. In the check-toggle path it calls `eventListener.onConfirm()`. In every case an authentic one goes to `holder.unlockUiIntentListener.onClickUnlock(item!!)`. The value is also handed positionally into `ScreeningUnlockAction` for the access-tier dispatch. All of this is sound. The only problem is the name, `mainSsreeningInfo`, with a doubled "s" where "c" belongs.

Since the name is an identifier and not data, the fix is a rename and nothing else. I want to keep the "main" prefix rather than shorten the name to `screeningInfo`. The prefix probably tells this screening apart from others tied to the post's media, and dropping it would change meaning rather than fix a typo. The name has to change together in the public `onAccessRowClick`, the public function whose parameters end with the screening info and a view, the private helpers `onUnlockClick` and the two others that check `isAuthentic`, and the destructured local. Every use site and every call that passes it on must change with them.

The destructuring deserves care. Kotlin binds `component1()` through `component5()` by position, not by name, so renaming the local leaves it bound to the fourth component of the access state. I will leave the order alone. The comment above it says the first Boolean is the initializing flag and the last is the owner flag, and that stays true. I will not switch to property access here. That would be a different change, and the rename should stay mechanical.

The real risk is named arguments. Renaming a Kotlin parameter is source-compatible for positional callers but breaks any call written as `mainSsreeningInfo = ...`. Inside this file every call I touch passes arguments positionally. The nested helpers and the listener builders pass the value in third, fourth or a later place, and those positions do not move. Callers of the public handlers elsewhere in the project still need a look for named arguments. I expect the rename to need no change outside this file. The same goes for `ScreeningUnlockAction`: I pass to it positionally, so its own parameter name does not matter here. I will leave it untouched unless it carries the same misspelling, which is worth checking separately.

The edge cases are nullability and ordering. `item` and `post` stay nullable and the `item!!` uses are untouched. The `!initializing` guards stay exactly where they are. No condition, branch order or listener call changes, so the `onConfirm` versus `onDismiss` asymmetry between the toggle and unlock paths is preserved as it stands.

A test should pin down that the behavior is unchanged. With the tier `NotAccessible` and a screening whose `isAuthentic` is false, the unlock click and the access-row click should invoke `onDismiss`, and the check toggle should invoke `onConfirm`. With `isAuthentic` true, each should call `onClickUnlock` with the item. With `initializing` true, none should fire. A destructuring test should confirm the fourth component still reaches the screening checks. The build itself is the main check that no named-argument caller was missed.